The frequent-contacts database manager, like the other DAO-backed managers in contacts, remarks, mail recent-contacts and the flagged index caches, declares its session variables as the concrete generated session type `DaoSession2`. The session type returned by `DbManager.getInstance().getDaoSession()` is moving to a common base session type, so these call sites need to use that type and keep compiling. The frequent-user save, delete, clear and query paths must behave exactly as they do now: same null checks, same DAO calls.

Every method here fetches the session from `DbManager.getInstance().getDaoSession()` into a local typed as `DaoSession2`. It checks that local for null and then calls `frequentUserDao()` for delete-by-key, delete-all, or load-all. `query()` even calls `getDaoSession()` a second time inside the null-checked block. The only thing tying this class to the concrete generated session is the import and those local declarations. Once the accessor's declared type becomes `BaseDaoSession`, assigning it to `DaoSession2` no longer compiles without a cast.

I'll retype the locals as `BaseDaoSession` and swap the import. I won't downcast to `DaoSession2`. Casting would keep the coupling that the refactor is meant to remove, and it would fail at runtime if a different session subclass is ever returned. I'm keeping the variable name `daoSession2` to keep the edit small, though it now reads a bit oddly. Null handling stays exactly as it is.

This only works if `BaseDaoSession` exposes `frequentUserDao()`. The sibling managers also need `contactDao()`, `remarkDao()`, `getRecentMailContactDao()`, `getFlaggedDao()` and `getFlaggedOrgDao()` on it, so that needs a look. Those same edits have to go into DbCloudContactManager, DbPersonalRemarkManager, RecentContactSaver and both flagged index caches, plus any other remaining `DaoSession2` users. There is no behaviour to test beyond the build. A quick check that saving, deleting and querying frequent users still round-trip through the DAO, and that `query()` still gives null when no session is available, would confirm nothing shifted.